This timeout task, and several similar tasks and receivers, refer to the logging helper through a `$`-style class name that the compiler probably cannot resolve, so the code does not build. These classes should compile and keep logging the same messages, with the same tags and levels.

Right now the task imports `QlinkAppUtil$Log` and calls `warn` on it with the "QlinkWifiSupplicant" tag, `LEVEL_NORMAL` and the "connectTimeoutTimer runing..." message. It then stops the connection. My reading is that `Log` is probably a nested class inside `QlinkAppUtil`. Written with a `$`, the name is unclear as source, and the compiler probably rejects it. So I'll import the outer `QlinkAppUtil` and qualify each call and level constant as `QlinkAppUtil.Log`.

I could import the nested `Log` directly and write plain `Log.warn`, but a bare `Log` is easy to confuse with Android's logger. Nearby receivers already pull in `android.*` types and `QLog`, so the qualified form is clearer. The same import and call-site fix is needed in the other timer tasks, `ScanResultsReceiver`, `NetworkChangedReceiver`, `StartPreScanTask` and `BitmapCallbackTask`. I should also check the remaining files for leftover `$Log` uses. Behaviour must not change: the tags, levels and message text (typo included) stay as they are, and `stopConnection` still runs after the log. A build across all touched files is the real test. A logging check could also confirm the tag and level per call site.